The post adapter's abstract hooks and listener callback are named as if they report social state: isLiked, isViewed, getViewCount and onChildClicked. In practice they carry the per-item download state. Subclasses return pending keys, completed keys and progress values through them, and the click starts a media download. This misleads anyone implementing the adapter or reading the binding code, and comments repeat the wrong meaning. The adapter's public contract and its comments should describe download state, download progress and a download click, so implementers know what to return and when the callback fires.

Right now the adapter gets its per-row state from three abstract methods. In both the compact and the full layout it calls isLiked, isViewed and getViewCount for the child on the page saved in pagePositions, and stores the results in locals that are already named downloading, downloaded and progress. The badge logic gives downloading precedence over downloaded and hides the badge when neither holds. In the full layout the button is made INVISIBLE rather than GONE so the count can show in its place. The button's click handler calls listener.onChildClicked only when a listener exists and nothing is downloading. So the local variables, the comments about the download button, and the fragment's implementation (pendingKeys, completedKeys, progressMap, MediaDownloadTask) all say "download", while the contract says "like/view". That mismatch is the whole problem.

I want to rename the contract itself rather than just fix the comments. The names are what an implementer reads first. A method called getViewCount invites someone to return a view count, and onChildClicked sounds like navigation to a child item. The new names are isDownloading, isDownloaded, getDownloadProgress and onDownloadClicked, and they match the locals each call site already uses. The parameters stay (MediaItem, MediaItem child) and the return types stay boolean, boolean and long, so the rename is purely semantic. I also update the javadoc on the abstract methods, the ViewPager comment about rebinding after a page change, and the compact-mode comment, so they talk about download state and progress.

Every implementer and caller has to move in step, or the build breaks. PostListFragment's anonymous adapter overrides all three methods. The fragment's listener implementation of onChildClicked becomes onDownloadClicked, and so does its context-menu branch for R.id.menu_media_download, which calls it directly. Other listener implementations or adapter subclasses elsewhere in the project probably exist and still need a look. Java reports a missing abstract method or a stale @Override as an error, so the compiler will find them.

The behaviour should not change. The pending-before-downloaded precedence, the guard that ignores clicks while a download is in progress, and the progress fallback to 0L when no entry exists all stay as they are. The same applies to a child of null for posts without carousel entries, which the javadoc says subclasses must accept. The pager still rebinds after the scroll goes idle, so the state keeps following the child on the new page.

A test should check that a row bound while isDownloading returns true shows the downloading badge even if isDownloaded is also true. It should check that tapping the download button then does not invoke onDownloadClicked, and that once downloading is false a tap calls it with the parent and the current page's child. It should also check that compact mode reflects the same state for the saved page position.